Several screens reach for collaborators that the dependency component never fills in. The without-photo share bottom sheet uses its share, redirect, event and analytics helpers, but its injection method only runs the base view-model injection. The onboarding screen needs analytics, and the home screen needs its file utilities. Both are left unset. The USA profile-images fragment has no injection entry at all. These screens should get fully wired dependencies, so that downloads, redirects, event logging and analytics work and do not fail on unset fields.

Today `onQuoteDataReady` for `ShareWithoutPhotoDialogFragment` only calls `injectBaseViewModelFragmentMembers`. The sheet's own fields, `shareUtil`, `intentRedirectUtil`, `kinesisEventHelper` and `analyticsUtil`, are never assigned there. The download callback touches them right away, so the download path probably fails when a field is read. The onboarding injector sets only `webLinkHandler`. The home injector sets the share manager, app utility and analytics tracker but not `fileUtils`. The cleanest fix is to take each of these from the `singletonImpl` providers inside the existing member-injection methods, the same way the neighbouring fields are assigned. Injecting them in a base-class helper would be the wrong place, because they belong to these fragments and not to their bases.

There are two profile-images fragments. The USA one, `app.callbacks4.ProfileImagesFragment`, needs an `injectFragment` override that runs `injectBaseFragmentUsaMembers`. The India one keeps its existing body, `injectBaseFragmentMembers` plus the image-picker members. The `ProfileFragmentComponent` interface no longer imports the India class, so the India `injectFragment` probably no longer overrides anything. I drop `@Override` from it and add a comment saying no injector interface names it yet. Other files that referred to the India class by import have been adjusted too, and I still need to confirm the overload resolves to the right class in each caller.

The provider names, such as `rtcHelperProvider` for the kinesis helper and `networkProvider` for file utils, are unclear, so I should confirm the types match the field types. A test should open the without-photo sheet, onboarding, home and both profile-images fragments through the component, and assert that every field listed above is non-null after injection.